In the KeyPair no-argument constructor, the temporary buffers and length holders are named pb, l1 and l2. Nothing says which length belongs to which key, and the native call takes private before public. That makes it easy to swap them by accident. Give them names that show their role. Behaviour must not change.

The constructor allocates two 128-byte arrays, pb and prv, and two single-element int arrays, l1 and l2. It then calls generateSM2KeyPair with the password, prv, l2, pb, l1, 256 and 1. Afterwards it trims pb to l1[0] for pubKey and prv to l2[0] for priKey, and copies the two lengths into the fields. Which length goes with which key can only be read from the argument order of the native call, and that order puts private first. The numbered names hide this, and the doc comment also refers to l1 and l2. I'm renaming them to pub, pubLen and prvLen. The argument order stays exactly the same.

I'll leave the structure alone: no named constants for 256 or 1, no change to how the LorleroException catch handles the error. This is just a rename, plus a line wrap for the longer call. I'll update the Javadoc to match the new names. A test should pin down that pubKeyLength equals pubKey.length, that priKeyLength equals priKey.length, and that both are non-zero when the native library is available. That would catch a swap of the two lengths.